When a text action mode asks for its content rectangle, ActionModeCallback casts the owner's rectangle to the wrong geometry type. The owner now supplies a geometry.Rect, so the cast fails. The floating toolbar needs to be anchored to the owner's rectangle again, rounded to whole pixels.

Right now onGetContentRect takes whatever BlockDocument.contentRectProvider returns, casts it to geometry.FloatRect, and rounds left and the other edges with Math.round into the Android Rect. The provider is typed () -> Any?, so the compiler never checks this cast. The provider side, ActionSpec with kind 0, now builds a geometry.Rect from the factory's Compose Rect. Under that provider the FloatRect cast would throw at runtime. I'll change the cast to geometry.Rect, spelled fully qualified so it can't clash with android.graphics.Rect, which the rect parameter is typed as. The FloatRect import goes away.

I'm not adding a conversion back to FloatRect, because the provider already settles what type is handed over. I still need to check that geometry.Rect exposes left, top, right and bottom as fields the rounding can read. A test should check that the half-pixel rounding stays as it is, with a left edge of 10.5 becoming 11. It should also check that anything which is not a geometry.Rect fails right away.